In the display compatibility settings screen, an app that has no icon does not show its name in the app list, so the user cannot tell which app a row belongs to. Every row should show the app's label, whether or not the app has an icon.

The test already opens the settings activity with a suggested package, GAME, and checks that GAME and ALPHA are listed as off and that GAME is preselected. The test app "Game" probably has no icon. The row binding probably assumes an icon is there and skips filling the label, or returns early, when the icon is missing. I want the label set every time a row is bound, independent of the icon lookup. The icon slot can stay empty or take a default image. I would rather not drop icon-less apps from the list, because the user still needs to be able to toggle them.

In the test I get the view holder at adapter position 0 and cast its itemView to a ViewGroup. I read child 1 as a TextView, on the assumption that the row is laid out as icon first, then label, and I assert that its text is "Game". That pins the label's text and its place in the row. I still need to confirm that the row layout in the adapter really has that child order.